Text-message dictation keeps its state (the message body, the recipient's number and the current step) in shared global fields named for a timer: a label, a duration and a volume. Several differently named setters write into these same fields, while the SMS flow reads them back through timer getters. Anyone reading or changing the SMS or contact-picking code can't tell where the state lives, and timer work could easily disturb an SMS conversation in progress. The SMS state should be stored and read under names that say what it is, with one accessor pair per value and no change in behaviour.

Right now the SMS response task works out which step of the dictation it is on by calling GlobalV.getTimerVolume(). It logs the recipient through getTimerDuration(). It reads the body back through getTimerLabel() when it speaks it for proofreading. In step 2 it passes getTimerDuration() and getTimerLabel() to IntentUtils.sendSms on a YES. On a NO it passes the same two values to SmsSender.send, and if that returns false it falls back to IntentUtils.sendSms. On the writing side, GlobalV has setSmsStage, setDepth and setContactStage all assigning timerVolume. It has setSmsBody assigning timerLabel, and setSmsRecipient and setContactPhone both assigning timerDuration. So the data is right, but it goes in under SMS or contact names and comes out under timer names.

The root of the problem is that these fields were named for a timer while actually holding SMS conversation state. The comment in GlobalV that lists each conversation's stage field even says the text message stage lives in timerVolume. Aliasing makes it worse. Because GetContactResponseTask calls setContactPhone and setContactStage, it is not obvious that it is setting up the recipient and step that SmsResponseTask later consumes. Any timer code that uses the timer accessors would probably share storage with SMS dictation, and that is a trap.

A lighter option the code invites is to add getSmsBody, getSmsRecipient and getSmsStage as more aliases over the existing timer fields and leave everything else alone. I don't want that. It adds yet another name per value and keeps the misleading fields. Instead I'll rename the three fields themselves to smsBody, smsRecipient and smsStage, give each one plain getter/setter pair, and delete the alias setters (setDepth, setContactStage, setContactPhone, and the old one-line setSmsStage/setSmsBody/setSmsRecipient that pointed at timer fields). The reset routine has to clear the new fields to the same values as before: empty strings and 0. The conversation comment should name smsStage. I'm deliberately leaving the other shared-field aliases, such as setProofReading and setProofPending, for separate work.

Deleting aliases means every caller has to move over. GetContactResponseTask needs setSmsRecipient and setSmsStage in place of the contact-named setters, both in its reset path and where it stores the looked-up mobile number and moves to stage 1. setDepth and any remaining getTimer*/setTimer* users elsewhere still need a search. If some real timer feature relied on timerLabel or timerDuration, it will need its own fields rather than these.

On edge cases: the stage still defaults to 0 after reset, which the switch in SmsResponseTask treats as no active step. An empty recipient set on reset stays empty, just as before. Whatever mistakes the flow had with a stale body or recipient between conversations are unchanged by the rename. The cancel-word check and the YES/NO parsing are left alone.

A test should pin the full hand-off. After contact lookup succeeds, getSmsRecipient returns the number and getSmsStage returns 1. A stage-1 reply stores the body, and the proofread prompt includes it when proofreading is enabled. At stage 2, YES calls IntentUtils.sendSms with that recipient and body. NO calls SmsSender.send with them, and on a false result it falls back to IntentUtils.sendSms. Finally, reset clears all three values to empty or 0.